The activation tests do not cover the case where a user approves the activation on her phone but the push notification never reaches the app. In that case, once the SCA timer runs out, the app should ask the bank one more time, find the approval, and show the activation success screen. Without a test, a regression here would leave approved users stuck or failed.

The suite in ActivationJobTest already drives a validated activation into the SCA timer screen. It does not cover the path where the bank approves but the app never hears of it. I want a scenario for Sofia. I reach the timer with validated, then cast the current destination to ActivationSCATimerFragment and read the reference OTP from its view model's otpSettings. I approve it directly on JobsHarness.bank without sending any push. Then I advance the main looper by 181 seconds so the timer expires. On expiry the code is probably expected to poll the bank once more and, finding the approval, navigate on.

The test should pin down three things. The nav controller ends on activationSuccessFragment. SecureSettings.getActivationData is non-null afterwards. Because the wait after expiry involves a real round trip to the fake bank, I use JobsHarness.waitUntil with a generous bound. The assertion message includes dialogsShowing so that a failure shows any error dialog that appeared instead. SecureSettings is static, so I clear ACTIVATION_DATA at the end. Otherwise the class's other tests, which assume a never-activated device, would start activated.